The save slot reader compares bytes against bare numbers. It uses 48 for the ASCII '0' digit in the slot field and 00 for the name terminator, and a comment has to explain what 48 means. Make these comparisons say what they mean so the parsing can be read without decoding magic numbers. Behaviour must not change.

The slot parser seeks to offset 82, reads a byte into a char, and drops it if it equals 48. The name reader loops until a byte equals 00, which looks like an octal literal even though it is just zero. Both work, but 48 needs a comment to explain it, and 00 invites a second look. The same cleanup is going through the Swing code, replacing 1, 22, 31, 69 and 27 with the named BoxLayout, ScrollPaneConstants and KeyEvent constants. This file should get the matching treatment.

I will compare against the char literal '0', which holds the same value as 48. I will use plain 0 for the terminator. Since temp is a char, char-to-int promotion gives the same result as before. I will keep the comment but drop the "(48)" aside, because the literal now says it. No other logic changes. If a test is added, it should pin down that "04" still gives "5" and that the name still stops at the first zero byte.